Across the project, callbacks are typed with our own single-method interfaces: Provider for no-argument producers and Action for one-argument consumers. Unit results are returned through odd local singletons such as lm3.a or UnitResult.INSTANCE. This separate vocabulary makes the code harder to read. It also keeps these classes from working directly with Kotlin lambdas and library code that expect the standard function types. The aim is for DerivedState and its sibling classes to use the standard Kotlin function and Unit types throughout, with behaviour left as it is.

DerivedState currently holds its calculation as a Provider. It takes the same type for the provider argument of recalculate. The read observer it gets from the current snapshot in getValue, and from the snapshot passed to recalculate, is typed as Action and is invoked with this or with each dependency. Those are exactly the shapes of Kotlin's Function0 and Function1. The project is converging on those types so that lambdas and library callbacks can be passed straight through. The sibling classes RangeStepTask, EmitLongAction, SettingsActionSupplier, SyncRunner and ScreenContentBuilder are switching in the same way and now return Unit.INSTANCE.

The simplest approach is a direct retyping. I import kotlin.jvm.functions.Function0 and Function1 and change the field, the constructor parameter, the recalculate parameter and the two local readObserver variables. I could keep Provider and Action and add adapters, but that would leave two parallel vocabularies. Call sites such as TrackListContent are switching their casts to these types as well. The logic is unchanged: the null check on the observer, the order of reporting the read before computing, and the per-level replay of dependency reads in recalculate all stay the same.

What else has to change: Snapshot.getReadObserver() probably needs to return Function1 for this to compile, so I need to check it along with the rest of the snapshot code. Every constructor of DerivedState and every caller of recalculate must now pass a Function0. A test should confirm that a derived value is recomputed only when its record becomes invalid. It should also check that a registered read observer still sees the derived state first, and then each dependency when forceDependencyReads replays the reads.